ExchRequester's callers use a scatter of differently named entry points for the same job. There is sendRequest for plain calls, and sendPullDownRequest, sendPullRequest and sendRefreshRequest for calls that carry a pull-to-refresh view. Callers have to remember which spelling a given screen uses. The request API should be one consistently named call for both cases, and every screen, including the margin liquidation screen, should use it.

The liquidation activity sends its request from two places. Each checks pullDownView: when it is null, it calls ExchRequester.sendRequest with the activity, the liquidation command, itself as callback, ShowProgressDialog.AT_START and true. Otherwise it calls sendPullDownRequest with the same arguments plus the pull view. Other screens do the same thing through sendPullRequest or sendRefreshRequest. So the variety is only in the names, and the argument lists already line up. That makes a single overloaded name, request, the natural fit: the pull-view variant is just the same call with one extra parameter. Adding a fourth alias, or keeping every old name side by side, would preserve the confusion.

The null check on pullDownView stays as it is, so the progress-dialog path and the pull-refresh path still split exactly as before. Every caller across the project has to move to the new name, so I still need to confirm that the old methods have no remaining users. I also need to check that each overload routes to the same behaviour the old methods had, so the pull view's refresh state is still tracked. A test should confirm that both branches reach ExchRequester with the right overload.